The player screens check whether there is anything to play with a method called noMusicFound, but it returns true when the saved "musictemparray" list has songs. So every "if (noMusicFound())" reads as the opposite of what it does, and comments have to warn readers about it. Helpers in the application class have misspelled or misleading names too (copyAssert, loadJSONFromAsset, which reads the external copy, not the asset), plus some typo'd locals. These names should say what the code does, so nobody "fixes" a guard the wrong way. Behaviour must not change.

Right now noMusicFound() in this activity reads the "musictemparray" list from prefs. It sets its flag to true when the list size is at least 1, and false otherwise. If reading throws, the flag stays false. The play/pause click, both seek bar callbacks, and the next and previous handlers all guard on it. So the guard really means "there is something to play", and the Javadoc has to explain that the name is backwards. MainActivity has the same method and the same call sites plus a second onStopTrackingTouch guard, with an inline comment warning readers too. That mismatch is the whole problem. The logic is right and the name is wrong.

I could invert the logic to match the name and change every caller to "!noMusicFound()". But that touches each condition and risks flipping one by mistake. Renaming to hasMusic() keeps every boolean exactly as it is. Only the identifier changes, and the warning comments can go. Inside the method I'll rename the local from noMusic to found so the body reads honestly. I'll trim the Javadoc to a plain statement: true when the list has at least one entry, and false when it is empty or reading throws. The redundant else branch and the swallowed exception stay as they are, because this is a pure rename.

Other places need the same treatment. MainActivity needs its own method renamed, probably declared further down that file, and all its guards updated. MyApplication's copyAssert becomes copyAsset. Its callers here, in MainActivity and in AddSongPlaylist must follow, or the build breaks. In MyApplication, loadJSONFromAsset reads playlisySong.json from the external files directory, not the asset, so loadPlaylistJSON describes it better. Locals like palaylistpos, pmuAudioInfo and s get clearer names. I'll leave the playlisySong.json filename alone. It names a file already on users' storage, and renaming it would orphan existing playlists. Any other callers of these methods still need a search across the project before I finish.

Since behaviour must not change, the useful test pins down hasMusic(). It should return false for an empty "musictemparray", true for one entry and true for several. It should also return false when reading the list throws. A test of the play/pause guard should confirm the button still acts when songs exist and does nothing when the list is empty. Compiling the whole project is the real check that no old name is left behind.